When a training plan is edited and saved while offline, each planned exercise gets its uniqueCode rebuilt from its previous uniqueCode with more characters added. Every further save therefore makes the code longer: "ex" becomes "ex427", then "ex427" followed by more digits, and so on. Codes keep growing across repeated offline edits of the same plan. What I want is that each save gives the exercise a fresh code based on the library exercise's code. A plan changed twice should then end up with a second code that does not simply extend the first.

In UpdateTrainingPlanInBackground, every planned exercise in the plan gets its trainingPlanCode set, its internalSource set to "training_plan", and its uniqueCode set to the old uniqueCode followed by hashCode() and a Random int. Because the old uniqueCode is the prefix, each save adds characters on top of the previous value. The existing comment even says so. The caller's list carries these new codes afterwards, so the growth reaches the stored plan, and the codes can only get longer with each edit.

The fix is to build the suffix onto it.code, the library exercise's code, instead of onto it.uniqueCode. Each save still produces a new value, so the "fresh code per save" behaviour stays. It no longer piles up. I could have trimmed or capped the old uniqueCode, but that would still depend on whatever earlier suffix is there. Starting from the stable library code is simpler, and the result does not depend on how many times the plan has been saved. I also need to rewrite the comment so it describes the new behaviour.

For the test, AdvancedWorkoutsJobsTest can open Anna's "My leg day" plan and go offline. It then triggers edit_template from the toolbar and taps Save, twice. After each save it reads the single planned exercise of "plan-anna-legs" directly from Room through AdvancedWorkoutsDatabase's trainingPlansDAO. The check is that the second code does not start with the first. That is exactly the growth pattern, and it does not depend on the random digits. The failure message should include both codes.